When a GIF on a SmartImageView is stopped and playback starts again soon after, the old drawing thread can keep running alongside the new one. Both threads then push frames into the same view. A stopped thread should end for good, even if the view begins drawing again, so that only one thread animates a view at a time.

Each GifDrawThread loops while owner.drawing is true. It checks that shared flag again after fetching a frame and again before the delay. stopDrawing only clears owner.drawing. The trouble is that a new thread for the same SmartImageView probably sets owner.drawing back to true when it starts. If the old thread is asleep or decoding at that moment, its next check sees true and it carries on. Two loops then write owner.currentBitmap for the same view. The stop signal belongs to the owner, but it needs to belong to each thread.

I am adding a per-thread volatile boolean. Only stopDrawing sets it, and I add it to all three owner.drawing checks. I keep owner.drawing in those checks because other code may still clear it to stop playback. I considered relying on interrupt() instead. I chose not to, because SystemClock.sleep ignores interrupts, so a flag is simpler. A test should stop one thread, start a second on the same owner, and check that the first one ends and never sets currentBitmap again.